When the Tuya cloud refuses to create a new home, for example because no user is logged in, the failure is only logged. Subclasses of the home creator never find out, so callers wait forever. The error code and message should reach the subclass's onError.

TuyaHomeCreator extends BaseTuyaCallback and passes an anonymous SDK callback to the home-creation call. In onSuccess it logs the home ID and calls onHomeCreated. Its onError only logs "Error while creating Tuya Home" with the message and stops there. The creator presumably inherits an onError(String, String) from BaseTuyaCallback that subclasses override, but the failure never reaches it. Inside the anonymous class a bare onError call would resolve to the anonymous class's own method, so I have to qualify it as TuyaHomeCreator.this.onError(errorCode, errorMsg). I keep the log line and forward both the code and the message. The comment above onHomeCreated says errors are only logged and not passed on, so it needs updating.

For the test I call initSdk without registering or logging in. I override both callbacks on an anonymous TuyaHomeCreator, call createTuyaHome, and assert that the captured value is the code "USER_SESSION_LOSS" rather than "created". Reading result[0] right after createTuyaHome only works if the callback fires before the call returns in the test setup, and that still needs a look.